Many screens (conversation, study, words and others) and the update checker create their remembered state through a helper whose class is named only `st4`. It has two methods: `b` makes a single-value holder and `a` makes a snapshot map. The name says nothing about what the class does, so a reader has to trace it before each remember block makes sense. The doc comments in the words screen repeat the bare name too. The class should have a name that plainly says it creates mutable state, used at every call site and in every comment, with no change in behaviour.

Every composable here follows one remember pattern. It reads a slot with `composer.O()` and compares the result with the sentinel `z10.a`. On the first pass it builds a holder and stores it with `composer.j0`, and on later passes it reads back the same holder. Most of the holders come from `st4`. `st4.b(initial)` returns something the callers cast to `MutableState`, whether the initial value is `Boolean.FALSE`, an empty string, `null`, a set, or a JSON reply. `st4.a()` returns something the callers cast to `SnapshotStateMap`. The logic is fine. The problem is that `st4` hides the intent, so each block needs a second look.

I want to rename the class to `MutableStateFactory` and keep the method names `a` and `b`. I considered adding a descriptively named wrapper that delegates to `st4`. That would leave two names for one thing and add an extra call each time a holder is created. Putting a comment at each call site doesn't scale to dozens of sites. A plain rename keeps the semantics identical and makes each call read correctly. I'm leaving `z10`, `O`, `j0`, and `dg1` alone. They are unclear as well, but renaming them widens the scope, and I'd rather handle them on their own.

The rename must not change any initial values, because several of them matter. In the conversation settings block, `wishes` and `partnerName` are seeded from `prefs.optString(...)` only when the slot is empty, so later changes to prefs must still not overwrite them. In the study screen, `study.start` is requested only on the first pass, inside the sentinel branch. `GestureState` assigns its `pressed` field from the factory before `VarHandle.storeStoreFence()` runs. The only change there is the class the call goes through, so the ordering stays as it is. In `UpdateChecker`, the session fields `status`, `busy`, and `result` are all set before the `contains` branch, and that stays true.

The change reaches beyond this file. `ScreenController`, `UpdateChecker`, `StudyScreens`, and `WordsScreenKt` all call `st4`. `WordsScreenKt` also names it in its class doc and in the inline comment that explains the sentinel pattern. I'll update those comments so they don't point to a class that no longer exists. Other files reference it too, so I'll search the whole project for `st4` as a whole word, including comments, and not rely on the compiler alone. The class declaration itself also has to be renamed, along with any keep or proguard-style rules that list it by name. I still need to check whether such rules exist.

One thing to watch is that `st4` must match only as a whole identifier. A careless text replace could damage a longer name that happens to contain those characters. I'll also confirm that nothing looks the class up by its string name through reflection, since a rename would silently break that.

Compiling is the main check for a rename, because any code reference I miss fails the build. Beyond that, a small test should pin down the factory's contract. `b(x)` should return a `MutableState` whose value is `x`, including for `null`. `a()` should return an empty `SnapshotStateMap`. A compose test on one screen should confirm that a remembered holder keeps its value across recomposition, which shows the sentinel pattern still works after the rename.